The live cast player manager does not build against the media player library and project helpers we use now. It calls player, timeline, playlist and segment members by short, unclear names instead of the library's named API. It also uses a logging call and several view model accessors that no longer match what the rest of the app uses. The manager should build again and behave exactly as before: prepare the HLS stream, register its listeners, log timeline segments, retry on load errors and fall back to audio when Wi-Fi drops. Live casts depend on it.

The manager builds an ExoPlayer through `ExoPlayerFactory`, wires itself and an event logger in as listeners, prepares an HLS source and plays it. When the source or a segment fails to load, it logs the error and schedules a retry. Every player, timeline and playlist access goes through members with unclear one-letter names: `player.a(...)` is overloaded for preparing, adding listeners and setting play-when-ready, `player.d()` releases, `timeline.a()` checks emptiness, and `playlist.l` and `segment.a/b/d` read playlist data. None of these resolve against the library's public API, so the class cannot compile. I can recover the intent from context, though: the log labels next to each segment field name what they are meant to print.

I map each call to its named counterpart by that context rather than guessing from arity. The source goes through `prepare`, and the two `ExoPlayer.EventListener` registrations become `addListener`. The audio, video and metadata casts map to `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`. `player.a(true)` becomes `setPlayWhenReady(true)`, and the teardown in `releasePlayer` becomes `release()`. For the factory I use `newSimpleInstance`, keeping the same context, track selector, load control, null DRM manager and extension renderer mode 1. In the timeline callback I use `isEmpty()`, `segments`, `url`, `relativeStartTimeUs` and `durationUs`. The casts on the event logger stay. They are no longer needed to pick an overload, but they are harmless and keep clear which role the logger plays.

Logging has the same problem. `NLog.logWithThrowable` is what this file uses for caught exceptions, the load error and the Rx error handlers. The rest of the code logs a throwable with `NLog.error(TAG, message, throwable)`, which the event logger class already does, so I switch every call site here to that. The messages passed stay as they are.

The view model accessors also need care. `getStreamQuality` becomes `getQuality`, still compared against `LiveCastStreamQuality.AUDIO`. `getFallbackUrl` becomes `getAudioUrl`. `isPlayable` becomes `!hasNoUrls()`. The polling comment says that without Wi-Fi it switches to the fallback URL and that AUDIO quality never polls. That only holds if the fallback is the audio URL, so I probably keep the behaviour, but I still need to check that `getAudioUrl` returns what `getFallbackUrl` did. Likewise, `hasNoUrls` must be the exact negation of the old playable check. If `isPlayable` also considered something beyond URL presence, `playIfAvailable` would now try to play in cases where it used to do nothing, and I need to look before settling on it.

Some edge cases need to keep working. A null `HlsMediaSource` must still skip `prepare`. The polling subscription must still cancel itself after switching to audio. The retry path from `onLoadError` must still clear `reloading` and call `playIfAvailable`. The event logger forwards load errors to whatever listener it was given, so the manager still has to register itself there for retries to happen. I should confirm that wiring where the logger is created. Other callers of the renamed view model methods and of `logWithThrowable` elsewhere also need updating, as the file utilities already are.

A test should pin down a few things. With no URLs, `playIfAvailable` must not call `play`. With a non-AUDIO quality and no Wi-Fi, polling must play the audio URL once and then stop. With AUDIO quality, nothing should be scheduled at all. A load error reported through the event logger should reach the manager and schedule a retry. Finally, `releasePlayer` should release the player and null out the player and track selector.